The show-list fragments each build their argument Bundle by hand in their constructors. ChannelFragment and SearchFragment also carry identical code to title the screen with the "Name" argument. I want this boilerplate held in one place, so each list only states its own values and titling behaves the same everywhere.

Today ChannelFragment's constructor creates a Bundle, puts "ID", "Name" and "Icon" into it and calls setArguments. It also overrides onViewCreated only to call getActivity().setTitle with the "Name" argument. SearchFragment repeats both patterns with "Key" and "Name". MovieListFragment and TvShowListFragment build the same kind of Bundle for "type". All of these extend ShowListFragment, so the shared pieces belong there. I'll give the base class a protected helper that takes alternating keys and values and stores them as string arguments. Its onViewCreated will set the title whenever the arguments contain "Name".

The base class can't assume arguments exist. A list constructed through the no-argument constructor may have none, so the title check needs to guard against null arguments, not only a missing key. The lists built on "type" have no "Name", so they must keep whatever title they have now. The helper relies on keys and values coming in pairs, which is only a convention here. Tests should confirm the following. A channel or search still titles the screen with its name. A movie or TV list does not change the title. Arguments survive fragment recreation with the same keys as before, so query() reads the same "ID" and "Key".